The string-handling code uses several overlapping helpers for the same job, such as `areEqual` on different utility classes. The filter matching in MapiFilterHelper should use the consolidated `StringUtil.equals` for its empty and not-empty checks. Its matching results must stay exactly the same.

Today MapiFilterHelper decides the "is empty" condition (case 1) and the "is not empty" condition (case 4) by calling `StringUtil.areEqual(fieldValue, StringUtil.EMPTY)`. Call sites elsewhere are moving to `StringUtil.equals` as the single equality entry point, including DateTimeParser, DkimCanonicalizer, AddressValue and MultipartContainer. If `areEqual` goes away, this file stops compiling. So I switch both calls to `StringUtil.equals` and keep the negation in case 4. The contains and compare branches stay as they are.

I still need to check that `equals` handles a null `fieldValue` the way `areEqual` did, presumably returning false rather than throwing. That decides whether a null field counts as "not empty" under case 4. A test should run cases 1 and 4 against an empty field, a non-empty field and a null field, and confirm the results match the current behaviour. I also need to search for any other callers of the old name before removing it.